The history and task-list fragments lean on a grab-bag of helpers in the old utils package for three unrelated jobs: formatting today's date, resolving a colour resource, and logging page-view and click statistics. Each fragment calls these differently. Some call getCurrentDate and some formatCurrentDate. Some call trackEvent and some onEvent. That makes the code hard to follow and hard to retire. The seal-record history screen should move onto the shared helpers the other screens are adopting. Its default date range, title colour and exposure event must stay exactly as they are.

Right now this fragment sets startDate with DateUtils.getCurrentDate("yyyyMM01") and endDate with DateUtils.getCurrentDate("yyyyMMdd"). The literal "01" in the start pattern pins the day to the first of the month, so the default range runs from the first of the month to today. The title colour comes from DateUtils.getColor(R.color.color_333333), which is an odd home for a colour lookup. onSupportVisible sends "sealrecordpg show 封车记录页面曝光" through TrackUtils.trackEvent. The sibling fragments are moving to a single set of helpers: formatNow and StatLogger in the util package, and getColor2 in base. I want this one to match them rather than keep the old spread.

The change swaps imports and call sites one for one. The date patterns, the colour resource and the event string all stay the same, so behaviour should not move. The one subtle point is whether formatNow treats "yyyyMM01" the way the old helper did, passing the 01 through as literal digits. The other loading history fragment relies on the same pattern, and I expect both to behave alike, but it is worth confirming. getColor2 is presumably an extension on the fragment or context, so it should resolve without a receiver here. I also leave requireContext() as the argument to logStat, where the sibling fragments use context!!.

DensityUtils stays in the old utils package, so that import remains. Other fragments that still call DateUtils or TrackUtils need the same migration before those helpers can be deleted. A check should confirm two things: that formatNow("yyyyMM01") returns the current year and month followed by "01", and that the exposure event still fires with the unchanged label when the page becomes visible.